The quest-detail text in the main menu's kill-quest branch uses misleading local names. The variable called `result` actually holds the index of a matching kill record, and `stride` is really the end bound of the triple list. Anyone reading the progress display code misreads it. Rename these so the code says what it means, with no change in behaviour.

The code scans `world.killRecords`. Its first element is a count, and (target, killed, required) triples follow it. The loop runs from 1 while `i` stays below count·3, computed as `(count << 1) + count`. Whenever `i % 3 == 1` and the entry equals the selected quest's target id, it stores `i` as a byte. That index then drives the offsets +1 and +2, which produce the "(已完成)" marker and the "killed/required" text. Calling the index `result` hides that it points at a record start. Calling the bound `stride` is plain wrong, since it is an end position, not a step. I'll rename them to `record` and `recordsEnd`.

This is a pure rename, so the loop limit, the byte cast, and the fallback of index 0 when nothing matches all stay as they are. The shift-and-add expression stays too. One thing still needs a look: with a count n, the last triple starts at 3n−2, so a bound of 3n may still reach it. I'll leave that for a separate check. A test should confirm that the quest text for completed and incomplete kill quests is the same as before.